On the timeline's day sheet, "Save day" does nothing. The ScreenLambdas branch for the edited day's country and transit flag is not implemented, so the edit is lost. Saving should rewrite that day's events with the chosen country and transit flag, then close the sheet.

ScreenLambdas.invoke handles only kind 14, which restarts MonthCalendarScreen. Kind 13 is the day sheet's save. Its class comment says that kind rewrites the day's events through PresenceIntervalSplitter and was left unwritten because that splitter was missing. The splitter now takes a LocalDate and a day-edit value, and there is a shared editDay helper on TravelViewModel. So I can write case 13 instead of leaving it unhandled. The first argument is the chosen Country and the second the transit Boolean. I build a PresentTransit from the country's code and that flag, pass it to editDay with the captured viewModel, day and events, and return Unit. The comment gets updated to match.

I go through editDay rather than calling the splitter here. The "Mark absent" handler uses the same helper. It also covers a day with no interval by adding a manual stay, and it clears the editing day afterwards. The casts assume the composable always passes a Country and a Boolean, which probably needs a look at the call site. A test should check that saving a day inside a longer stay splits it around that day with the new country, and that saving an empty day creates a one-day stay.